The app start test waits in a wasteful and unreliable way. After launching the finder it idles for a fixed two seconds, whether or not startup has finished. After opening search results it waits for the grid to fill, then idles a further fixed stretch before taking the screenshot, hoping the cover images have loaded by then. The result is slow runs and screenshots that may still show empty covers. The test should wait for the actual states it depends on, with a bounded timeout, and use the same waiting behaviour as the other tests in the suite.

Right now AppStartTest has its own private waitFor. It loops up to a given number of tenths of a second, idling the main looper and sleeping 100 ms each time, and idles once more at the end. It never fails on its own. Two of its three calls pass a condition of () -> false, so they are pure sleeps of about two seconds. The grid wait gets up to 100 tenths, and then an assertTrue checks separately that the grid has results. The sleeps have no link to the app's state. The first one hopes the startup config has been applied before the screenshot and the "Google" provider check. The last one hopes the image loader has finished the covers.

The shared AdSdkTest.await is being reworked. It now polls for up to 20 s, fails with "timed out" once the deadline passes, and idles the main looper after the condition holds so that whatever the condition caused gets run. ViewJobsTest is also dropping its private waitFor for await. So the sensible step here is to delete the local helper and its ShadowLooper import, and import await statically. Keeping a second helper with different timing and no failure would keep the tests diverging.

Each fixed sleep then needs a real condition. After setup I wait on finder.adUnitIds != null, which is probably the point where the startup config has been applied. For the results I wait on grid.getCount() > 0. Since await fails on timeout, that covers the old "no results" assertion, and a comment records that a keyword with no results fails there. For the screenshot I wait until the grid has child views and every child's ivCover has no pending load, meaning ImageLoader.getInstance().getLoadingUriForView returns null for each one. Streaming over the child indices with IntStream keeps this as a single expression.

There is an edge case. getCount() can be positive before the grid has laid out any children. With no children, an "all match" check would pass trivially, so I require getChildCount() > 0 as well. Each child is assumed to hold an ivCover ImageView, and the cast depends on that. What the test should pin down is that the start screen shows "Google" once config has loaded, that a search produces results within the timeout, and that the screenshot is taken only after the visible covers have stopped loading.